WeakArrayList's removeAll and retainAll always report true once they get past their early return, even when no live element was removed. Only the purge of cleared references happens in that case. The result should follow the List contract: true only when the visible contents actually changed.

Today both bulk methods walk the backing list of WeakReference objects. They drop every entry whose referent has been cleared, plus matches (for removeAll) or non-members of c (for retainAll). Then they unconditionally return true. A cleared reference was never visible to callers: get, contains and iteration presumably skip or never return it. So pruning one is housekeeping, not a change to the list as callers see it. Returning true in that case misleads any caller that acts on the result.

I'll keep the pruning in the same pass, because it's cheap and useful. I'll also track a flag that is set only when the removed entry's referent was non-null. WeakHashSet has the identical pattern and gets the same treatment, so the two classes stay consistent. Tests should check several cases. removeAll with no matching live items returns false even if cleared references existed. retainAll when every live item is in c returns false. Both return true when a live element is removed. The early-return paths I leave as they are.